The tour-type filter in the sliding menu is unreliable. It only shows roughly the first half of the available tour tags, so some types can never be selected. With an odd number of tags, or a single tag, opening the filter can crash. It can also crash when a tag's ID is larger than the internal flag arrays expect. Earlier selections are highlighted again when the menu is reopened, but tapping them does not behave as if they were already selected. Every tag should appear and be selectable, any count or ID range should work, and restored selections should toggle correctly.

The filter sets up two boolean arrays, buttonfilterL and buttonfilterR. Their sizes are four times a_tag.size() and four times vals.size(). The click handlers index these arrays by the inspiration ID taken from vals, not by the row position. The comment says every ID must stay below the array size, but nothing enforces that. If the server returns an ID of 40 while there are only five tags, the handler probably reads past the end of the array. I will keep the four-slots-per-tag minimum and raise each size to at least the largest ID in vals plus one. That is cheap, and it works whatever ID range comes back. Building a map from ID to flag would be cleaner, but it would mean changing every handler that indexes these arrays.

The row loop is the main bug. It runs while i <= vals.size()/2 with a step of 2, and each row reads items i and i+1. With six tags it stops after i=2, so items 4 and 5 never appear. With five tags, item 4 is lost. With one tag it reads index 1 and crashes, and with three tags it shows only two. The bound looks like someone confused the number of rows with the number of items. I will loop i from 0 while i < vals.size(), stepping by 2, so every item gets a row slot.

That bound means that, with an odd count, the last row has no second item. I will hide type2 in that row with INVISIBLE rather than GONE, so the single remaining button keeps its half-width place and matches the rows above it. The view still needs some text and an ID, so I clamp the index to the last item. The hidden button then carries the same ID as type1 in that row. It is not clickable while invisible, but it still passes through the highlight-restoring loop. I need to check that this cannot wrongly mark a state in buttonfilterR.

The other problem is in restoring selections. The flag arrays are recreated all false every time the menu opens. The loop over TourListTypeID repaints matching buttons with the selected background, but it leaves their flags false. The click handlers probably decide between select and deselect from those flags. So tapping a restored button is treated as a first selection, and the ID may be added to TourListTypeID a second time instead of being removed. When a button's ID matches, I will set buttonfilterR[id] or buttonfilterL[id] to true next to the background change. Because the arrays are now sized past the largest ID, those writes stay in bounds.

An empty vals list simply produces no rows, and the clamped index is only evaluated inside the loop, so it cannot go negative. The check on buttonfilterL[i] at the top of the loop is indexed by position, but it is still within the array because the size is at least four per tag.

Tests should cover tag counts of 1, 3, 4, 5 and 6, and check that each tag appears exactly once, with no crash. They should include IDs well above four times the count. They should also open the filter with some IDs already in TourListTypeID, tap one of those buttons, and check that it deselects and is removed rather than added again.